The formatting and layout code uses two separate names for the same idea: the object a formatted element sits inside. Some classes take and return `FormatParent`, others `LayoutUnit`. The subreport formatter, section formatters, bounded-object and picture formatters and OLAP row objects cannot share one parent/section type, so callers need casts and the API is confusing. We want one common type for parents, sections and containers across the formatter package. Subreport sizing, container handling and page-width behaviour must stay exactly as they are.

In the subreport formatter every local, parameter and return value that holds a parent, section or container is typed `FormatParent`. That includes the section cast to `VerticalState`, the container it returns, `formatState.container` and `formatState.section`, and the private `getContainer` and `isContainer` helpers. Picture, blob image and OLAP head-row objects pass `LayoutUnit` through their constructors and `layoutAt`/`getLayoutAt` instead. The two hierarchies describe one relationship, so values cannot flow cleanly between the section-based and layout-based formatters. I am moving all of them onto one type, `ChildFormat`, rather than keeping both names and bridging them with adapters or casts at each boundary. Adapters would keep the split alive and spread more casts around.

This class needs only a type substitution, with no logic change. `getMaxHeight` still returns `getContainerHeight()` when inside a `ContainerSection`. The width calculation still subtracts the container's height. The section-height subtraction still returns the full subreport height when the section is null. `isContainer` remains an `instanceof ContainerSection` check, so null and non-container parents still become null in `getContainer`.

For this to compile, `VerticalState` and `ContainerSection` must be subtypes of `ChildFormat`, and `VerticalState.getContainer()` must return it. The `section` and `container` fields on `FormatState` need the new type, `ChildFormat` must expose `getHeight()`, and the `SubreportLayout` constructor must accept it. These probably change alongside, but I still need to check each one. Tests should pin down the unchanged results: the max height inside a container section versus a plain section versus a null section, and the page-width reduction when a container is present. A clean build also confirms that no leftover references to the old type names remain.